The home screen's courses callback calls the shimmer through an unclear method `b()` and serializes results with an unclear class `d.a.c.p`. This makes the code hard to read and ties it to opaque names. It should use the public shimmer and Gson APIs by their real names, with behaviour unchanged.

In `CoursesCallback.done`, if the fragment is still added, the code calls `fragment.shimmerCourses.b()` and then hides the shimmer with `View.GONE`. On success it logs the course list as JSON through `new d.a.c.p().a(coursesList)`. Neither name says what it does. From context, `b()` stops the shimmer animation, and `d.a.c.p` with `a(...)` is probably a Gson instance and its `toJson`. I'll switch to `stopShimmer()` and `new Gson().toJson(coursesList)`, adding the `com.google.gson.Gson` import. This keeps the same order: stop, hide, then check the error. So the shimmer still disappears on errors, and an empty list still leaves the adapter alone.

The same serializer call appears in the other home callbacks (free videos, free tests, live sessions, batches, banners) and in the OTP and batches-list callbacks, and all of those except banners, OTP and batches-list also call `b()`. I'll change them all the same way so no opaque references remain. I still need to check that the shimmer library and Gson are declared dependencies under those public names. A test should confirm the shimmer is stopped and gone after both a success and an error, and that the log output is still the JSON of the list.